The data classes in the in.cyriria.app.data package build their hashCode and toString through a helper class whose name and methods, n_2.c, n_2.d, n_2.b and n_2.m, say nothing about what they do. Some classes already use a readably named combiner. The data models should all use one clearly named helper, so the hashing and string-building code is easy to read and consistent.

Ticket's hashCode folds id, number, category, subject and status with multiplier 31 through nested n_2.c calls. It then adds the nullable orderId, orderNumber and awb as 0 when null, folds createdAt the same way, and adds updatedAt last. Its toString ends with n_2.m, which appends the last value and the closing parenthesis and returns the built string. From how they are used, c folds a String, d a boolean and b a long. The single letters hide this. RechargeRow already calls a readable HashCombiner with mixString and mixLong, and ShipmentInfo mixes both styles. So there are two helpers doing one job.

I am moving every data class onto outline.HashCombiner, with descriptive names: combineString, combineBoolean, combineLong and appendAndBuild. I am renaming the older mixString and mixLong names as well, leaving only mixInt under the old naming. In Ticket this is purely a rename. Each argument, each 31 multiplier, the field order and the null-to-0 handling stay exactly as they are, so hash values must not change. The same swap covers TicketMessage, Alert, CodRow, StartRecharge, Adjustment, Session, RechargeRow and ShipmentInfo. ShipmentInfo still needs a check that HashCombiner is imported once the n_2 import goes. A test should pin hashCode and toString for a sample Ticket, including null optional fields, to the values the current code gives.